The video download tests only cover what runs without a DRM scheme. Nothing in the test host lets a test download a video the way a user does: open the action sheet, tap download, and have the download service run to a finished row. So we cannot check that a protected video downloads together with its offline licence, shows up on the Downloads screen, and then plays offline from the cache without reaching the stream or the licence server. That is the path users depend on when they travel, and it needs end-to-end coverage.

Today the download host can start the main screen on Downloads, sign a user in, switch Wi-Fi by setting or clearing the active NetworkInfo on the shadow ConnectivityManager, find the Downloads fragment, and dismiss the latest dialog. `dismissSheet` is package-private. Nothing drives the download itself. A test can reach the action sheet, but after the tap nothing useful happens under Robolectric.

The gaps are on the system's side, not the app's. The app starts `VideoDownloadService` with `startService`, and Robolectric only records that intent as the next started service; it never runs the service. The ExoPlayer download manager also waits for a network it considers validated, and the old NetworkInfo alone does not report that. Disk space checks go through StatFs, which reports nothing unless stats are registered. Finally, `DownloadService` keeps its download manager helpers in a static map, `downloadManagerHelpers`. In a real device a new process starts with that map empty, but in a shared test JVM it carries over from earlier tests.

So I am adding one public host method that plays the system's part and the user's part together. It registers generous StatFs stats on the external files dir, or on the files dir when the external one is null. It turns Wi-Fi on and sets `NetworkCapabilities` with INTERNET and VALIDATED on the active network. Then it opens the multimedia menu for `Calls.getVideo(id)`, settles, and clicks `multimedia_menu_download`. It polls the started services until one targets `VideoDownloadService`, and if none appears within 20000 ms it fails with the sheet's texts so the reason is visible. Once it has the intent, it clears the static helper map, builds the service from that intent, creates it, sends `startCommand(0, 1)`, and waits for the VIDEO_DOWNLOADED row through `VideoDownloadedUtils.getVideoDownloadedDastabaseItem`. After that it destroys the service and dismisses the sheet.

I considered calling the app's download code directly and skipping the sheet. That would skip the exact path a user takes, including whatever the sheet checks before starting the download, so I am not doing it. Setting only the active NetworkInfo is not enough either, because the download manager looks at capabilities. Clearing the static map rather than leaving it matters: a helper left over from an earlier test would be bound to a stale manager, and the download would probably never reach this service.

`dismissSheet` becomes public so the new method's callers, and probably player-side tests outside this package, can close the sheet too. The new test in the downloads test class uses `VideoHost` and `VodPlayer_` from the player test helpers, so those need to support opening the player that the Downloads screen starts. That still needs a look.

The test should pin down four things. The stored row carries a licence key. A POST to the Widevine licence endpoint was made during the download. The Downloads screen, with Wi-Fi off, lists exactly one video. Opening that video reaches the player's ready state without any new request under the stream or API paths. Images may still be requested, so the check should exclude only those paths, not all traffic.